DetectCourseActivity loads its course list through a type token class with an unclear name, `a_2`, imported from a package called `b.e.c.z`. It should use Gson's public `TypeToken` instead, so the course list still deserializes and anyone reading the code can see what it does.

Right now loadCourses reads "detect_course/course0.json" from assets. It builds a generic Type for List<DetectCourseBean> with an anonymous subclass of `a_2`, then passes that Type to ConfigHolder.getInstance().fromJson. The `a_2` class works as a type-capture helper, and nothing in its name says so. The same cleanup is happening across the project. FillBlankAdapter and ArticlePresenter switch to com.google.gson.reflect.TypeToken and Gson, and HomeFragment uses ConfigHolder's toJson/fromJson. So I'll make the same swap here and keep this file in line with them.

The fix is small. I replace the import with com.google.gson.reflect.TypeToken and subclass TypeToken<List<DetectCourseBean>> anonymously. The anonymous subclass still matters, because getType() can only see the generic argument through a subclass. ConfigHolder's fromJson(String, Type) call stays as it is. To test, load course0.json and check that `courses` comes back as a list of DetectCourseBean, not raw maps.